The JSON naming-resolution branch in TaggedLambda casts its format argument to `JsonFormat`, which does not match the real kotlinx.serialization `Json` instance that callers pass. Other JSON code paths have the same mismatch. The branch should accept the library's `Json` type directly, so the types line up across the project.

Case 14 of TaggedLambda takes a SerialDescriptor from arg0 and a format from arg1. It casts arg1 to `JsonFormat` and then calls resolveNamingStrategy with the format and the descriptor, building a LinkedHashMap of JSON names to indices. The project is moving every such use to kotlinx.serialization's own `Json`. The same switch is happening in classifyKind, indexOfElement, the paging collector and the suspend lambda. So a `JsonFormat` cast here would be out of step with those signatures and would probably fail or not compile. I considered keeping `JsonFormat` and adapting at call sites, but that keeps two names for one thing. Instead I import `kotlinx.serialization.json.Json` and cast to it.

resolveNamingStrategy must accept `Json`, and that still needs a look. A test should feed a real `Json` instance with a descriptor through case 14. It should check that the names map is built without a ClassCastException.